The rounded-corner mask in TCImageView sets its paint color with a raw hex literal, and elsewhere, such as the login action bar background, colors are also written as opaque ARGB literals. Readers have to decode these numbers. The code should use the named framework color constants so the intent is clear, with no change to what is drawn.

In TCImageView's rounded-corner drawing, the code saves a layer, clears it with drawARGB(0,0,0,0), and sets the paint to 0xff000000 before drawing the round rect that acts as the mask. Then the SRC_IN Xfermode keeps the image pixels only inside that mask. The color is only there to make the mask fully opaque; which color it is does not matter. That intent is easier to read as Color.BLACK, which is the same value, so the output is unchanged. I only need to add the android.graphics.Color import.

The same clean-up fits DQLoginActivity, where 0xFFFFFFFF for the action bar background becomes Color.WHITE. I'm leaving drawARGB(0,0,0,0) as it is, because it is a transparent clear and has no simple named constant that reads better. There is no behavior to test. A quick visual check that rounded images and the login bar look the same is enough.